Filters built through the repository's criteria builder do not always match the same records as the equivalent query filters. An excluding range on a long or date field (from/to with exclude set) does not return the records outside the range, and sorting by an entity's id field in descending order, with another field after it, comes back in ascending order. We need the criteria produced for long, date, cursor and boolean filters to select exactly what the query filters select, and descending id sorts to keep their direction. Both of these feed paging and tree filtering, so wrong results reach users directly.

In the repository implementation, the long-filter branch of the criteria builder always starts with criteria.and(dbFieldName). When exclude is set, it then calls orOperator on that field criteria with three branches built as new Criteria().gt(to), new Criteria().lt(from) and new Criteria().is(null). Those inner criteria have no key, so the $or branches are not tied to the field. The $or also hangs off a criteria that has already been keyed to the field. The resulting document probably does not express "outside the range or missing" at all. The date branch does the same when both from and to are given with exclude. The half-open exclude cases there use plain lt/gt on the keyed criteria, and those look correct.

My fix for the range-exclude cases is to skip keying the outer criteria to the field and instead build each $or branch with Criteria.where(dbFieldName). For dates, the outer criteria must still be keyed when only one bound is present, because those cases call lt or gt directly on it. So the choice of whether to key it depends on exclude, from and to together. I considered building a separate $or criteria and attaching it, but the builder already passes one criteria around and adds to it with and(...). Leaving the field key off in just these cases is the smallest change that keeps the other branches alone.

The sort problem comes from the final tiebreaker. After the requested orders are appended, _id ascending is added unless isSortingById is true. For an entity whose id field is mapped to _id, such as the shop's code, the sorted field ends up as _id, but the flag probably does not recognise this. Appending "_id" a second time to the BasicDBObject replaces the descending value with 1, so a DESC sort on code silently becomes ascending. Checking whether sorting already contains "_id" looks at what was actually built, not at a separate flag, and removes that mismatch.

The same area has other gaps I want to close together. The builder has no OBJECT_ID case, so a filter on referenced ids needs in/nin on the nested _id, with each id converted through getIdForQuery. Other repository and test files carry small fixes that are unrelated to this one.

In the test class I want to check the built criteria by running them directly through mongoTemplate with a Query, not through the higher-level query path, because the direct run shows what the criteria themselves select. With shops whose opening times are around 10, 20 and 30, an excluded 15–25 long range must return S1 and S3. A cursor filter after S1 on code must return S2 and S3. findIds with DESC on code and then title must return S3, S2, S1 in that order, so I compare it as a list, not a set. For audits with request dates at 1, 2 and 3 seconds, an excluded date range of 1500–2500 ms must return a and c.

Two edge cases also deserve checks. A cash record whose isInitialized is null should match BooleanFilter checked false, because unset should count as false. A StringFilter built with only values, and no explicit regex flag, should match by regex, so "shop" finds S1 and S2 by title. I am not sure these two already hold. The tests will show whether they need fixes as well.